Callback registration through the download center service binder is inverted. Registering a download callback actually removes it, and unregistering actually adds it, so clients never receive download updates and leak their callbacks. Also, pending handler messages can still fire after the service is destroyed.

In the binder stub inside QiyiDownloadCenterService, `unregisterCallback` forwards to `DownloadCenterService.getInstance(...).registerCallback`, and `registerCallback` forwards to `unregisterCallback`. A client that registers gets nothing. When it unregisters, its callback is added and then kept, which probably leaks the client's binder and delivers events to a dead listener. The fix is to make each method forward to its matching counterpart. The two methods pass different arguments to `getInstance` (`QiyiDownloadCenterService.this` versus `context`). I leave that as it is, since both probably resolve to the same singleton. That is worth a quick check.

Separately, `onDestroy` does not clear the handler. Messages with what codes 10 and 11 may still be queued and could run after teardown. Removing them at the start of `onDestroy`, before the `isServiceDestroyEnabled` branch, covers both paths. A test should check that register followed by a download event reaches the callback, that unregister stops delivery, and that no queued message runs after destroy.